Sharing a web page to WeChat with a thumbnail can break when the source bitmap is already 90x90. Scaling then hands back the caller's own bitmap, and it gets recycled out from under them. Only the temporary scaled copy should be freed, never the caller's bitmap.

Right now, when params.bitmap has pixel data, the code calls Bitmap.createScaledBitmap to get a 90x90 version. It passes that result to ShareUtils.compressToPngBytes with the recycle flag set to true, then calls recycle() on it again. When the input is already the requested size, createScaledBitmap can return the same instance it was given, and I need to check this against the platform's behavior. In that case we recycle this.params.bitmap, which belongs to the caller and may still be on screen or reused, and using it afterwards fails.

The fix is to compare the scaled result to params.bitmap by reference. I pass that result as the recycle flag and only call recycle() when it is a separate copy. I could make a defensive copy every time instead, but that costs an allocation for nothing. The explicit recycle after the compress call looks redundant if compressToPngBytes already recycles, so I still need to look at whether recycling twice is harmless. I keep the existing call and only guard it. A test should pass in a 90x90 bitmap and check that it is not recycled after sharing, and pass in a larger one and check that its scaled copy is freed.